On the photo upload screen, the 保存 button in the toolbar looks and acts the same whether or not a photo has been picked. It should be enabled only once a photo is selected, so users can't tap save with nothing to upload.

In GPhotoUploadActivity, showSaveButton(boolean isEnable) only calls setRightRes("保存", 0, 0) and never uses its argument. Callers pass whether a photo is selected, probably based on hasPhotoSelected, but the toolbar's tv_menu never picks up that state. The fix belongs in showSaveButton itself: look up tv_menu under idToolbar and call setEnabled(isEnable). That way every existing caller starts working, with no need to hunt down each spot that computes the flag. I'll also update the method's doc comment to say it sets the enabled state.

The upload test in GPhotoUploadActivityTest picks a photo through the activity result and then clicks ll_menu. Just before that click it should assert that tv_menu is enabled. That confirms the flag is applied after a photo is chosen and that saving still goes through. Whether the button starts out disabled depends on what the callers pass, which I still need to check.